In MusicClipController, music clips still read and write the clip's title field directly, both when a clip is copied and when one is built from a chosen music item. Title access should go through the clip's accessor like the other clip properties, so that any logic the clip attaches to its title applies here too.

Today the copy path sets ret.title from clip.title, and the create-from-music path sets clip.title from musicDataItem.title. The neighbouring properties (raw source range, destination range, file path, unique id) already go through setters. Only the title, volume and groupId are still touched as fields. The title is the one I want behind its getter and setter, probably because the clip type now expects title access that way. I keep volume and groupId as they are, to keep this change narrow.

The values themselves stay the same. The copy still takes the source clip's title, and a new clip still takes musicDataItem.title. If the setter normalizes or rejects null, a music item with no title may now behave differently, and that still needs a look. Other places that read or write the title field directly also still need checking. A test should confirm that a copied clip keeps the original's title and that a clip made from a music item reports that item's title through the getter.